Several test classes each carry their own copy of the same "wait until the screen shows this text" helper, which lets the main looper's clock run until the text appears. The copies differ slightly in what they return. They should share one helper so the waiting behaviour stays consistent and is changed in one place.

In WelcomeSignInTest, await polls view.dump() for the text up to 300 times. On each pass it idles the main looper by 50 ms and sleeps 50 ms. Then it asserts that the text is present and returns the dump. The same loop appears in KeepMailTest, InboxThreadTest, ConversationsTest, ComposeAttachTest and InboxActionsTest. Some of those copies return void. InboxListTest has a Predicate<String> form, and awaitNode in InboxActionsTest repeats the loop inline. NotificationLinksTest uses its own await(text) with no view argument. I'll keep one shared static await in AddAccountTest and static-import it everywhere.

The shared helper has to cover both call forms. One takes a String and returns the dump, which callers like KeepMailTest assign. The other takes a predicate, which awaitNode can use with a lambda that ignores the dump. Callers that ignore the return value still compile. Here I drop the local method and the now-unused TimeUnit import. ShadowLooper stays imported here, probably because other code in the class still uses it. A failing wait should still assert with the full dump as its message.